The onUserVoiceVolume callback in TRTCCallingImpl takes a raw ArrayList with an unhelpful parameter name and casts it inside the loop. That produces an unchecked-cast warning and hides what the list holds. It should use a typed, clearly named signature so the volume handling reads and compiles cleanly.

Today the listener override declares onUserVoiceVolume(ArrayList volume, int i). The loop then casts volume to ArrayList<TRTCCloudDef.TRTCVolumeInfo> before iterating. The raw type throws away the element type the SDK gives, so the compiler raises an unchecked warning. The names volume and i don't tell a reader that the list holds per-user volumes and the int is the total volume. The loop body builds a map from userId to volume, mapping a null userId to mCurUserId for the local user, and I'm leaving that untouched.

I'll declare the parameter as ArrayList<TRTCCloudDef.TRTCVolumeInfo> userVolumes and rename the int to totalVolume, then iterate userVolumes directly with no cast. This only works as an override if the parent listener's method is generic with that same element type, so I need to check the SDK's declaration. Suppressing the warning instead would keep the raw type and leave the code just as unclear. Behaviour doesn't change, so the main check is that the file compiles and a volume callback still fills the map the same way.